WxAuth, which exchanges a WeChat authorization code for an access token, calls OkHttp and RxJava through short names whose meaning is unclear, such as builder.a(...) and rx.f.a_2.a(). They are not the libraries' public API, so the class neither builds against them nor reads clearly. It should use the public calls and keep its current behaviour.

Right now initRetrofit sets a 30-second timeout through builder.a(30, TimeUnit.SECONDS). requestAccessToken first calls unsubscribe(), so only the latest code's response reaches a listener. It then chains b, c and a with scheduler lookups whose names are unclear, and subscribes with b(new Subscriber()). I read these as a connect timeout, subscribeOn on the io scheduler, unsubscribeOn on io, observeOn on the Android main thread, and subscribe. That same three-step order appears under readable names in SchedulerTransformer and WeatherClient, which are being converted alongside, and WeatherClient's httpclient.a(30L, ...) becomes connectTimeout. Following that mapping keeps threading the same: the network call and its teardown run on io, and the listener is called back on the main thread.

I'll import AndroidSchedulers and Schedulers rather than spell out package paths inline. The subscription stays in the same field, so unsubscribe() keeps cancelling the earlier exchange. A test should check that the client's connect timeout is 30 seconds, that the listener runs on the main thread, and that a second requestAccessToken cancels the first request so its response never reaches a listener.